In the calendar screen's month title code, the local variable holding the "year-month" text is named `dataStr`. That name is vague and reads like a typo for "date", which makes the non-Chinese title formatting harder to follow. It should be renamed in both places where the title is built so the code says what it holds. Behaviour must not change.

For non-Chinese locales, the title is built in two places: one from `calendarView.getCurYear()` and `getCurMonth()`, the other from the `year` and `month` values passed in. Each joins year and month with a dash, stores the result in `dataStr`, and passes it to `AndroidUtils.convertDateFormat` to reformat it from "yyyy-MM" to "MMM-yyyy" before `calendarDateView.setText`. The value is a year-month string, so I'll call it `monthStr` in both places. I'm not extracting a shared helper or touching the Chinese branch; this is only a naming fix for readability. Nothing else refers to these locals, so no other code needs to change.

While here, I notice that the padding check compares `String.valueOf(month).length()` against 0. That condition can probably never be true, so the "0" prefix is never added. That needs its own look and a fix of its own, not a silent change inside a rename. Since the output should be identical, a test that sets a known year and month under a non-Chinese locale and checks the title text is enough to confirm that nothing moved.